The user profile screen hard-codes bare numbers where named values belong. Camera capture is started with a literal request code in two places, and the phone-number existence check builds its HTTP request with a literal method code. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the code relies on. The screen should use the project's named values instead, with no change in behaviour.

Both the permission-granted callback and the camera menu branch build a MediaStore.ACTION_IMAGE_CAPTURE intent and launch it with startActivityForResult and the literal 1888. The camera result is probably matched somewhere by request code, perhaps in onActivityResult or in ImagePicker. If that check uses a named constant while these launches use a raw number, the two are only linked by chance. Pointing both launches at ImagePicker.CAMERA_REQUEST ties them to one definition. I still need to confirm that constant's value and that the result handling compares against it, so captured photos keep arriving where they did before. The phone check passes 1 as the method to JsonObjectRequest. In Volley that value means POST, so Request.Method.POST says the same thing more clearly.

I prefer reusing the existing ImagePicker constant over adding a new field in this activity, because a second definition would bring back the same drift risk. Only these call sites change. A test should confirm that a capture from either entry point still reaches the image-handling path, and that the phone check still sends a POST with the PhoneNumber body.